Several source files carry comments tagged "Join:" that explain the code in terms of unclear names such as sound.PrerollKind or events.NavContext, rather than what the code itself does. They confuse readers and reviewers. The comments should say plainly what the code means, in its own terms, or go where they add nothing, with no change in behaviour.

In TrafficAlertNotifier, the import block has a "Join:" note that maps names such as sound.PrerollKind, SoundData and TextUtil onto the imports that follow. onRouteFlags has two more. One explains which RouteFlags field means what, but it leads with the unclear names. The other says the NAVIGATION parameters are NavigationConfig's own fields, which the assignment from navConfig already makes plain. The only note with real value is the field mapping: flags.time is the departure, firstFlag is avoidFerries (guiding), secondFlag is avoidHighways (rerouted) and rateValue is the origin, filled in by the alert manager on a reroute. I keep that note, reworded to start from the real field names. I drop the other two.

The same tag appears as end-of-line comments in CompositeNavListener, ModeListener and the mode controller's imports, so I clean those the same way and keep every import and statement untouched. This is comment-only work. No test is needed beyond a compile and the existing suite passing unchanged, which confirms that the shouldPlay logic and every call path behave as before.